The star screen has several playback and lifecycle problems. If the sound has been paused or has finished, closing the screen leaves its player unreleased, and loading a new sound discards the old player without releasing it. Switching to another tab pauses the sound, but the progress updates keep running. The GIF export dialog shows 10 while the frame rate can still hold an earlier value. The GIF progress timer is started off the main thread, and a failure in one loading step is silently ignored. Playback resources should always be freed, and every failure should be reported to the user.

In onDestroy, the current code stops and releases soundPlayer only when isPlaying() is true. A sound that was paused by a tab switch, or that played to its end, keeps its native player after the screen is gone. The fix is to stop, release and null soundPlayer whenever it is non-null. The same leak appears in the waveform load path: a new SoundPlayer is assigned over the old one without releasing it, so I release any existing player first. The two tab-selection callbacks call soundPlayer.pause() for every position other than 1, but they leave the progress loop running. I also remove pending MSG_PROGRESS messages from progressHandler there, so the timer does not keep ticking against a paused player. Position 1 stays untouched because it handles play and pause itself.

The GIF task calls startProgressTimer() from doInBackground, which runs on a worker thread. Anything that touches views or the handler belongs on the UI thread, so I post it with activity.runOnUiThread and leave the extraction itself in the background. The frame-rate dialog resets the seek bar to 10, but the SeekBar listener probably updates gifFrameRate only when the user moves the slider. Confirming without touching it would then use a stale rate, so I set gifFrameRate to 10 together with the progress.

The onError callback in the loading subscription does nothing today, which leaves the screen in a half-loaded state. I show the existing compresData string as a toast and finish the activity, so the user is not stuck. The same fixes are needed in VideoClipFragment. A test should play and then pause the sound, drive the activity through pause, stop and destroy, and assert that soundPlayer is null afterwards.